The business-message chat item passes the chat's name to each article tag through a UI accessor called `execute2()`. That name says nothing about what it returns, so readers can't tell that it supplies the chat name. The accessor should have a name that shows it returns the chat name, and this caller should use it, with no change in behaviour.

In ChattingItemBizReceive, two BizTag instances are built. One is the header tag for the top article, which at i == 0 takes every field from topMsg. The other is the tag for each following article. Both pass `ui.execute2()` in the argument slot that carries the chat name, next to msg.pubAccId and pubAccName. The name `execute2` is unclear and suggests an action rather than a getter. I am renaming the accessor on the UI type to `getChatName()` rather than adding a wrapper, because a wrapper would leave the vague name in place. Other places that share the same tidy-up get matching renames, such as the observer start/stop in the browser activity.

Both call sites have to switch, or the file won't compile. Every other caller of the old method in the project also needs a look. Behaviour must stay identical: a test should check that the tag's chat-name field still holds the same value for both the top tag and the following tags.